In the TransferJobTest suite, each test launches MainActivity from a deep-link intent but never shuts it down afterwards. The teardown only closes the test graph, so the activity stays alive and work it has queued on the main looper can leak into the next test. Each test should fully end its activity before the graph is closed, so tests stay isolated and results don't depend on test order.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so the `@After` method can only call `graph.close()`. The activity is never paused, stopped or destroyed. Anything it has posted to the main looper stays pending and can run during a later test, or after the graph it depends on is gone. To drive the lifecycle I need the controller. So I'll store the `ActivityController<MainActivity>` in a lateinit field and turn `activity` into a getter over `controller.get()`. That way the existing uses of `activity` in the tests keep working unchanged.

In teardown I'll run `controller.pause().stop().destroy()`, then idle the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so callbacks from the shutdown drain before `graph.close()`. Some tests may never call `start`, so I guard the shutdown with `::controller.isInitialized`. I should check that `TimeUnit` is already imported. The existing transfer tests themselves act as the check: they should pass both on their own and when run in sequence.